The Room database implementation class does not build. It imports OrderDao from a package where the interface does not live. It constructs a DAO class under a name that does not match the existing implementation. It also assigns the base class's callback list to a local variable whose declared type the compiler rejects. Until this is fixed, the app's local order storage cannot be compiled or opened. The class should compile against the real OrderDao interface and its implementation, and it should keep its current behaviour.

Right now AppDatabase_Impl creates, drops and opens the `order` table. It walks through RoomDatabase's callbacks in the create, open and destructive-migration hooks. It lazily builds a single DAO under a synchronized re-check. Three things in it point at the wrong place. The import is `dao.OrderDao`, but AppDatabase declares `orderDao()` returning `app.idphoto.store.OrderDao`, and the DAO implementation imports that same interface. The lazy getter builds `OrderDao_Impl`, but the implementing class in this package is `OrderDaoImpl`. In all three hooks, the callback list is read into a `List<RoomDatabase.Callback>`. The inherited `mCallbacks` is probably exposed to Java with a wildcard element type, so that assignment does not type-check.

The fixes are small. I point the import at `app.idphoto.store.OrderDao` and construct `OrderDaoImpl(this)`. I widen each local to `List<? extends RoomDatabase.Callback>`. The loops only call `size()` and read elements before invoking them, and both work through an upper-bounded wildcard. The other option is to cast to the raw or exact type, but that hides the mismatch and adds an unchecked cast for no gain. The null checks stay in place, so an absent list still skips the loop. The double-checked creation of `_orderDao` stays exactly as it is.

The rest of the project needs a look to confirm nothing else still refers to `OrderDao_Impl` or to the old `dao` package. Tests should pin down four things. The module should compile. `AppDatabase.instance.orderDao()` should return the same instance on repeated calls. A registered callback should receive onCreate and onOpen when the database first opens. An order should survive a round trip through the DAO.